Once the grid is full, the pencil key turns into a check key. Today it never turns back. If a letter is removed so the grid is no longer full, the key should go back to pen or pencil with its proper look. It should also follow a mode change made from the clue list. That way the key always shows how letters will be typed.

Right now setPencilButtonToCheck sets pencilState to CHECK, swaps the pencil button's image and background to the check resources, and may start an animation. Nothing in MyKeyboard restores the button afterwards. So a grid that stops being full keeps a check key, and there is no way to set the key to match the grid's pen or pencil mode from outside. I need a public method that takes a boolean and sets PEN or PENCIL with the matching image. Restoring the background is the tricky part: it could be anything the layout gave it, not a resource id I know. So I capture the button's own Drawable the first time CHECK replaces it, and set it back only if I captured one. If the button never went to CHECK, its background was never touched.

Callers live elsewhere. The activity's onCellsChanged should switch back to pen when the grid is not full while the key reads CHECK. onResume should sync the key to the grid's pencilMode, but only when the key is in PEN or PENCIL, so CHECK or RESTART isn't overwritten. Tests should pin three things. After a back press on a full grid, the state is PEN and the drawable is ic_pen. Typing the letter again returns the key to CHECK. Coming back from the clue list in pencil mode leaves the key in PENCIL.